On the settings screen, the message-notification switch can end up showing something that is not true. When the user flips it, the app updates its locally cached push-notification preference and tells the server. If that server request fails, nothing happens. The switch and the cached flag keep the new value while the server still has the old one. When the update fails, the switch and the cached preference should go back to what they were before, so the screen matches the server. Restoring the switch must not send the request again.

Right now the status-change listener on mMsgSwitchBtn calls writeMsgSetting with false for OFF and true for anything else. writeMsgSetting changes the cached isPushNotification flag first. For a logged-in user it uses the hot profile when the identity is 1 and the merchant profile when it is 2. Then it always sends the request, and the onFailure callback is empty. So after a failure the cached flag and the switch disagree with the server, and nothing corrects them.

In onFailure I'll set the cached flag back to !hasMsg, using the same login and identity checks the forward path uses. That means hasMsg has to be final so the callback can read it. I'll then set the switch back to OFF if hasMsg was true and ON otherwise. The problem is that setStatus probably fires the same OnStatusChangeListener, which would call writeMsgSetting again and send a second request. Removing and re-adding the listener is one option, but I'd rather keep it simple. I'll add a boolean field, mMsgSwitchReverting, set it around the setStatus call, and have the listener return early while it is set. This relies on the listener running synchronously inside setStatus. I still need to check that in SwitchButton, because if it posts the callback, the flag will already be cleared when it runs.

The request may fail after the activity is gone. For that case I'll restore the cached flag before the isNotSafe() check, since it is app-wide state. I'll only touch the view after the existing isNotSafe() check passes.

A test should cover three things. First, a failure after switching on leaves the switch OFF and the cached flag false, and the reverse case works the same way. Second, the revert sends no second request. Third, success still leaves the new value in place.